In the running-conference title bar, the info view does not reliably find its arrow, duration text and status-tags container. The lookups can come back empty, so the title shows nothing useful or fails later. These three views must always be found.

In `IdRes2`, `conf_duration_text`, `conf_running_arrow` and `conf_status_tags_container` hold plain decimal values from the 2134683xxx run. Their neighbours such as `auto_cloud_record_settings_container` and the `conf_language_setting_*` entries use hex values in the 0x7f0ac000 block. My guess is the decimal values don't match the ids the inflated layout gives these views. `MoziVideoConfRunningTitleConfInfoView` passes them to `findViewById`, gets nothing back, and the null only shows up later, away from the lookup. I'll give the three ids their own 0x7f0ac2xx slots so they don't clash with the 0x7f0ac000 or 0x7f0ac1xx entries. The layout side has to declare the same values, and I still need to check that. The other decimal ids, like `conf_accept_btn`, probably deserve the same look, but I'm leaving them alone for now.

In the view, I'll add `!!` to each of the three lookups so a mismatch fails right at the lookup, not at some later use. I'm also renaming the lazy holders and making `confSession` private. The lazy meeting group service field reads `confSession` on first access, so nothing should touch it from outside before init sets it. A test should inflate the view and assert that all three views are non-null. It should also assert that every value in `IdRes2` is unique.